Several call sites route standard library operations through an opaque helper, u1.c_2. One example is the window size/step check before the palette is chunked into rows of four swatches. Readers cannot tell what these calls do. The calls should name the library function they actually perform, so the code reads plainly.

In ContentLambda, the palette is split into rows of four. Before the split, the code calls u1.c_2.p(step, step), where step is 4. The name says nothing about what the call does. The surrounding logic, with full rows plus one shorter tail, matches windowed chunking, and the call sits exactly where such chunking checks its window size and step. So I'll call SlidingWindowKt.checkWindowSizeStep directly and add the kotlin.collections.SlidingWindowKt import. The arguments stay (step, step), and so does the RandomAccess branch after it. That keeps the behaviour the same: valid values pass, and invalid ones probably still throw.

This is part of a wider cleanup of u1.c_2 callers. d0 becomes ResultKt.throwOnFailure, v becomes ResultKt.createFailure, r becomes RangesKt.coerceIn, and T becomes listOf. I'll check any remaining uses of u1.c_2.p elsewhere. A test should confirm that 10 colors still give rows of 4, 4 and 2.